The positive-button handler that submits the topup request form builds and sends its SOAP request through calls with unclear single-letter names. Overloads that differ only by argument type set the content type, the body, the priority and the tag, and the same method name is used for both the error and the response callbacks. This makes the submit flow hard to read, review and change safely. The request should be written against the networking library's named API. Its behaviour must stay exactly the same.

Right now the handler shows progress, wraps the request XML with `wrapSoapRequest` under "TopupRequest", and starts a request builder with `e.b.a.a(url)`. It then calls `a(...)` four times: with a String for the content type, a byte array for the body, an `e.b.c.e_2.HIGH` value for the priority, and an Object-cast string for the tag. A no-argument `a()` builds the request, and `.a(listener)` sends it with an `e.b.g.p` callback. In that callback `a(e.b.e.a)` is the error path and `a(String)` is the response path. Only the argument types tell these calls apart, which is why the code is so easy to misread.

I'll map each call to its named equivalent: `AndroidNetworking.post` for the builder, then `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)` and `setTag`, then `build().getAsString` with a `StringRequestListener` that has `onError(ANError)` and `onResponse(String)`. The `e.b.c.a` import goes, and the library imports come in. I'm keeping the URL, the order of the setters, the `(Object)` cast and the argument-less `getBytes()` exactly as they are. This is a readability change, so I'm not fixing charset behaviour along the way. The callback bodies stay untouched, including the `common_error` alert and the progress dismissal on error. The sibling screens that send SOAP requests the same way should get the same treatment. It probably also needs a look that the library is initialised where these calls run.

A test should pin down the outgoing request: a POST to the same endpoint, content type "application/soap+xml", a body byte-equal to the wrapped XML, and the tag "TopupRequest" so that cancelling by tag still works. It should also check that an error shows the alert and dismisses progress, and that a response still goes into the existing JSON parsing.